On the table grid, each table's status word does not match the status ranges the list screens use. A status that no range covers, such as 70, is labelled 空闲 (free) when it should show no word. Only status 0 should read 空闲, so staff are not misled into treating a busy table as free.

Today ServingAdapter.statusText maps 22 to 已开台, 33–65 to 已点餐 and 73–75 to 已结账, and everything else falls through to 空闲. Its own comment says it follows the same ranges as ServingListActivity, where 0 means free. The fallthrough breaks that: a gap value like 70 is shown as free. I will add an explicit branch so that only 0 returns 空闲, and make the default return an empty string. I am not widening a range to cover 70, because the ranges are meant to stay in step with the list screens. I also update the doc comment to say that an unnamed status shows no word.

In TableRulesTest I open the order mode's gview grid and read each child's tv_status. The expected sequence is 已开台, 已点餐, 已点餐, an empty string, 已结账, 已结账. The empty word presumably belongs to the table whose status is 70. This pins down both the boundaries and the blank for the gap value.